The reimbursement screens don't reference their layouts, view ids and strings directly. They go through a separate resources holder class. That holder isn't even used consistently: some screens reach into nested groups called `layout`, `id` and `string`, while others use `LayoutRes`, `IdRes` and `StringRes`. The extra indirection makes the code harder to read, harder to search and easier to get wrong when resources are added or renamed. I'd like every reimbursement screen, the audit activity included, to use the module's generated resource references directly. Behaviour, layouts and texts must stay exactly as they are.

Right now the audit activity resolves every resource through `ReimbursementResources`. This covers the content layout `reimbursement_audit_activity` and the footer layout `reimbursement_audit_bottom_view`. It also covers the dialog layout `car_easy_common_title_dialog`, every `findViewById` call in `initViews`, the id comparisons in `onClick`, and the four dialog strings in `delete()`. Other screens in the module use the same holder, but with differently named nested groups. `CushionReimburseActivity` uses `LayoutRes`/`IdRes`/`StringRes`, while this activity and `ReimbursementOrderDetailActivity` use `layout`/`id`/`string`. `CushionReimburseActivity` also already mixes in plain `R` references, such as `R.layout.car_easy_logout` and `R.id.bt_confirm`. So the holder adds no safety. It is just a second naming scheme layered over the generated one.

The fix is to point every reference at `R` and drop the `ReimbursementResources` import from each file. I'm not keeping the holder and tidying its naming. That would leave two ways to name the same resource, and the mixed usage in the cushion screen shows how easily that drifts. `R` is what the build generates and what the IDE and lint understand. I also won't go further and convert these screens to view binding or to ButterKnife. `ReimbursementOrderDetailActivity` already calls `ButterKnife.bind`, but switching approaches would change how views are wired, and this task is only about removing the indirection.

One thing has to stay as it is. `onClick` dispatches with an if/else chain on `v.getId()`, not a switch. In a library module the generated `R.id` fields are probably not compile-time constants, so a switch on them would not compile or would break later. I'll keep the comparisons as `i == R.id.last_step` and so on, in the same order and with the same actions. The ordering constraint in `onCreate` also stays put: `loadIntentExtras()` runs before `initViews()` because the void button's visibility depends on `applyId`. The footer view is still inflated with a null parent, because `bindData` attaches it as a list footer.

For the import, the adapter file needs an explicit import of `com.obvoto.careasy.reimbursement.R`. Activities that already use `R` somewhere, like the cushion screen, probably already import the right one. I still need to confirm that each activity resolves `R` to the reimbursement module's class and not to a base-library or app `R`. `car_easy_common_title_dialog` and `car_easy_logout` look like shared layouts, so they must also be reachable through the merged module `R`. Every other file in the module that touches `ReimbursementResources` has to be converted the same way. That includes adapters and screens beyond the three activities and one adapter I have open. Once nothing references the holder, I should check whether it can be deleted outright.

The edge cases are mostly about mapping. Each old constant has to map to the same-named `R` member under the matching type. For example, `IdRes.tv_show` becomes `R.id.tv_show`, and `StringRes.data_exception` becomes `R.string.data_exception`. If any holder entry aliased a differently named resource, a mechanical rename would silently point at the wrong one, or fail to compile. So I need to look at the holder's definitions before removing it, not just assume the names line up.

For testing, each converted screen should still inflate and find its views. At minimum, the audit activity should start with every field from `initViews` non-null and the void button hidden when there is no `applyId`. Clicks on back, last step, submit and void should route to the same handlers as before. The void confirmation dialog should show the expected title, content and button texts. A build check confirming that `ReimbursementResources` is no longer referenced anywhere would pin down the cleanup itself.